The Schedule screen does not reliably keep what the host edits. Its editor state is wiped and refilled from the server every time the schedule loads, including the reload that answers a save. The reminder setting is never taken from the screen: saving always sends reminders as they were loaded. Turning a day off should drop that day from what gets saved. Edits should stay on screen until saved, the reminder choice should be saved too, and the saved week should match what the host set.

Today ScheduleScreen keeps a map from day names to two-item string lists, plus loading and saving flags. A LaunchedEffect keyed on state.state runs applyLoadedSchedule on every load result. That function clears the map, refills it by mapping slot.day onto weekDays, and resets both flags. ScheduleSaveBar then turns the day names back into numbers 1 to 7 and builds a throwaway reminders state from the loaded HostSchedule. So the reminder switch can never change what gets saved, and any reload replaces the editor's contents. The shared day editor, TimeRangeComposable, already works on a SnapshotStateMap<Int, Pair<String, String>?>, so the string-keyed map also means converting keys back and forth.

I'll key the map by day number with a Pair value, matching the editor and ScheduleSaveAction.save. I'll hold reminders as real screen state and pass it to ScheduleEditor instead of the loading flag. A loaded flag starts false. ScheduleLoader fills slots and reminders from the first successful load only, so a save's answer does not overwrite edits. The save bar becomes a remembered LambdaFactory of kind 4. Its button is enabled once loaded and shows snack.busy, which replaces the saving flag. I'd rather not keep refilling on each load and patch around it, because a reload can land mid-edit. Dropping applyLoadedSchedule and weekDays goes along with removing AppSwitch from that file's imports, though neither of them uses it.

Turning a day off in TimeRangeComposable should remove the key rather than store null, so an off day is absent from the map. The HomeTest should add a slot, switch Wednesday off and save. It should then check that the server holds days 1 and 6, that the first slot runs 19:30 to 23:00, and that reopening the screen shows "7:30 PM – 11:00 PM".